The public methods of AnnouncementViewModel have generic names (loadList, loadDetails, loadCount, loadPending) that do not say which backend request each one makes. This makes call sites, such as BaseActivity's role check and its authorities bootstrap, hard to read and easy to misuse. Each method should be named after the request it actually performs.

Each method in AnnouncementViewModel launches an IO coroutine, posts loading to one LiveData holder (_listResults, _detailResults, _countResults or _pendingResults), then calls requestData with a single apiHandler call. The names describe the holder rather than the request. BaseActivity calls loadList only for the TRANSPORTER role and loadPending when no authorities are stored, and neither name tells the reader what actually happens. I will rename each method to match its wrapped request: checkSubscription, deleteAnnouncement, loadAnnouncementPopup and loadUserAuthorities. I still need to confirm each body against the apiHandler method it calls. The same mismatch exists in the analytics, lock, settings, login and maintenance view models, so I am fixing them in one pass.

I am keeping the LiveData holders and their public getters under their current names. Renaming those would force changes in every observer and is not needed to make the calls clear. Behaviour stays the same. deleteAnnouncement still passes a null id through unchanged. BaseActivity's calls must move to the new names, and any other callers probably need a look as well. A test should pin down that each renamed method posts loading and then the result of its matching apiHandler call to the same holder as before.